The click handler that our screens share is named `Client`, and nobody looking at an Activity or Fragment can tell from that name that it handles taps on the back arrow, select-all checkboxes, settle/delete buttons and similar views. We want the shared handler renamed to the conventional `onViewClicked`, everywhere. The butter-knife binding classes (the shopping cart fragment, coupon, red package, order list, order detail, refund, special-area screens and others) must then call the new name and report it in their "required view" error messages. Otherwise the project stops compiling, or missing-view errors point at a method that no longer exists.

HomeShopCartFragment_ViewBinding wires six clickable views to the fragment: cart_selectAll_delete, cart_selectAll_pay, title_cart_edit, title_cart_back, cart_all_goSettle and cart_all_toDelete, all through findRequiredView. Each listener is a DebouncingOnClickListener whose doClick forwards the clicked view to target.Client(p0). The description string given to findRequiredView names the field where there is one, and always names the method 'Client'. That string only shows up in the exception thrown when a required id is missing from the layout. The view references are kept in fields such as view2131231078 and view2131231790 so that unbind can detach the listeners later.

The fragment's handler is being renamed from Client to onViewClicked. Because this binding class calls the method directly by name, it breaks at compile time as soon as the fragment no longer declares Client. The string literals are not compile-checked, though. Leaving 'Client' in them would still build, but the error reported for a missing view would then name a method that does not exist. So every doClick body and every description string in this class needs to say onViewClicked.

I could leave a Client method in the fragments as a delegate to onViewClicked and avoid editing the bindings at all. That keeps the vague name and the confusion we want gone, and it leaves two entry points for the same clicks. I could also regenerate the bindings from the annotation processor. But these classes have hand-written comments in several places, such as the notes about debouncing and about keeping the view for unbind, and regenerating would throw those away. Editing them by hand keeps both the comments and the structure.

Within this file, the field assignments, castView target types (CheckBox for the two select-all views, TextView for Title_Edit), view ids and the view2131... fields all stay the same. Only the method name changes, and that has to happen consistently in all six listeners and their six description strings. There is no branching here: the fragment's handler presumably switches on the view id, which is why the checkboxes and the buttons can share one method. The parameter is still a View, so the signature the binding expects does not change, only the name.

The same rename must happen in the other binding classes that route back-arrow and similar clicks to Client. That covers PerconalCoupon, Specialarea, RedPackage, PersonalOrderListActivity, ShopOrderActivity, RefundOrder and ShopOrderDetailsActivity, including the seller-phone view on the detail screen. Their class-level and inline comments that mention Client should be updated too, so the prose matches the code. Each target class needs its @OnClick-annotated method renamed to onViewClicked with the same View parameter. That part still needs a look across all the Activities and Fragments. I also want a project-wide search for any remaining "Client(" call or "'Client'" string, so nothing is left half-renamed.

A test, probably an instrumented one, should inflate the cart fragment and click each of the six views. It should check that onViewClicked receives the matching view id. It should also check that after unbind the listeners are cleared and the target fields are null. A second check should bind against a layout missing one of these ids and assert that the exception message names 'onViewClicked'. The project compiling at all already shows that the method names line up.